The renderer's fog setup mixes two different things. Callers pass a fog colour plus a fog depth and an offset from the far distance, but the base renderer stores those as if they were start and end distances. The backend then works out the real start and end distances from them. Those derived values are fractional, so keeping them as whole numbers loses precision. The inputs need to stay as the caller gave them, and the derived distances need to be kept separately at full precision. Only then will fog look right and repeated identical fog calls be cheap.

Right now setFog(color, start, end) stores its arguments in the int fields fogStart and fogEnd. It calls refreshFog and applyFog only when the colour or either value differs from what is stored. In the OpenGL backend, though, applyFogColor treats the caller's numbers as a depth and an offset. It sets the end to the projection distance minus the offset and the start to the end minus the depth. It clamps the start to a minimum distance and hands the start to glFogf. So one name stands for two things: the caller's request and the computed range. If the computed values land in the same fields, the next setFog compares against derived numbers rather than the last request. That can re-apply fog for no reason, or skip an update that was needed. Keeping the derived range as ints also truncates it, even though glFogf takes floats.

My plan is to store the caller's values as int fogDepth and fogOffset and use only those in the change check. fogStart and fogEnd become floats that the backend fills in. I rename the setFog parameters to depth and offset so the signature says what callers really pass. The constructor defaults keep their old values (-1 and 0) under the new names. Every backend that reads or writes these fields needs a look, and the OpenGL one moves over to the new pair. I also want a small setDepthWriteEnabled helper next to setDepthTestEnabled. It updates depthWriteEnabled, calls applyDepthWrite and clears dirty bits 0xc, but only when the value actually changes.

A test should check a few things. Calling setFog twice with the same colour, depth and offset should apply fog only once. With a given depth and offset, the start and end should come out as projection distance minus offset and end minus depth, and the start should never drop below the clamp. Fractional results should survive without being truncated.